The match screen only shows the chat. Users also want to see the teams' starting line-ups for a match, next to the chat, so they can check who is playing without leaving the app. Line-up data exists on the stats export server and should be loaded for the current match.

Today the match repository exposes only `getMatchOnline`, which calls `MatchApi` on the io scheduler and delivers on the main thread. The activity needs line-up data for its new tab. The API interface gets an endpoint for the line-up JSON keyed by `match_id`, returning `Single<MatchArrangement>`. I add a matching repository method, `getLineUp(matchId)`, so the activity keeps talking to the repository rather than to Retrofit directly. Like `getMatchOnline`, it subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the activity can touch views in the success callback.

Unlike `getMatchOnline`, this call needs no geo parameter, so it skips the `localeHolder` logic. Errors pass through to the subscriber, and the activity logs them with Timber. A test should check that the call is made with the given match id and that the result arrives on the main scheduler.